The splash waterfall code has leftover statements like Integer.valueOf(adSettings.size()) and Long.valueOf(adSlot.getSlotId()) whose results are thrown away. They make the load paths harder to read. Clean them out without changing how ads are dispatched.

In SplashWaterfall, the code boxes the list size before the head of adSettings is read, and boxes the slot id after the head is read but before it is dispatched. It never uses either result, and the same happens in the second dispatch path before setAdCount(1). getSlotId() and size() are plain reads as far as I can tell, so dropping them should leave behaviour alone. What matters stays: the null guards on adSlot and listener, the finals for sdkName and unitId taken before the head is removed, setAdCount(1), and the text form of the position passed to setWf_sort. I still need to check that getSlotId() has no side effect before I delete the calls.

The same leftovers sit in FullScreenVideoWaterfall and RewardVideoWaterfall, so I'll remove them there too. I'll also rename their loadListener field to loadParams, since it holds InteractionAdParams and not a listener. No new test is needed. Existing tests should still show the same SDK dispatch order, unit ids and wf_sort values.